The dictionary search screen used for auto-coding opens with its search and filter menus but never shows any matches. The record's term is passed in, yet nothing is looked up, so the table stays empty and the coder cannot pick an entry. When the screen opens, it should look the term up in the set-up's dictionary and list the closest entries, each with its term, its code and a match percentage. For drug dictionaries, changing the search-by or filter-by choice should refresh the list. If the server reports an error, the user should see it.

Right now `MeddraSearchFragment` reads `mc_type` and `Info` from the bundle, builds either the drug menu (search-by and filter-by dropdowns) or the MedDRA menu (filters hidden), and hands a fresh `TableAdapter` to `CommonFunctions.decorateTable`. The adapter is a local variable in `buildMenu`, and `arrMenu` is never filled from the server. In `onBindViewHolder` the holder is cast to `WhoAutoCodeHolder` or `MeddraAutoCodeHolder`, but no text is ever set. The screen is a shell. The term being coded is never read, and no request is ever made.

The missing piece is the lookup. I'll read the term from the bundle under `medterm`, defaulting to an empty string, and call a `search()` method right after `buildMenu()`. That method builds a JSON body with `mc_type`, `medterm`, `search_by` and `filter_by`. The two filter values come from `ddSearchBy` and `ddFilterBy` only when `mc_type > 1`, because those dropdowns are hidden for MedDRA. Otherwise it sends -1. It posts the body to `info.wsURL` plus `/medcode/8` through `APIHelper`, showing the existing `activityIndicator` for the duration. On success it first checks `General.getErrorFromObject` and shows the error through `Utilities.showWsError`. If there is no error, it takes `result_list` into `arrMenu` and refreshes the table.

To refresh, the adapter has to be reachable, so I'm making `tableAdapter` a field and calling `notifyDataSetChanged()`. The other option is to call `decorateTable` again with a new adapter after every search. That would redo the table setup each time and is heavier for no gain. For the drug case I'm hooking `setEventListener` on both dropdowns so any change reruns `search()`. That keeps the list in step with the options without adding a separate search button.

For the rows, I'm binding after the type-specific cast rather than inside each branch. The fields I fill are the same for both layouts: `lblTerm` from `llt_name`, `lblCode` from `code`, and `lblMatch` from `weight` times 100, formatted as a whole percentage. I use `arrMenu.optJSONObject(position)` and skip the row if it is null, so a malformed entry doesn't blank the screen. The existing catch around binding still logs anything unexpected. I'm assuming both holder layouts actually contain `lblTerm`, `lblCode` and `lblMatch`, and that the adapter's item count reads `arrMenu`. Both of these still need a look. If a layout lacks one of these ids, `findViewById` returns null and the `setText` call will throw into that catch.

There are a few edge cases. The search fires even when `medterm` is empty, and the server decides what that returns. The dropdowns start at -1, so the first drug search sends unselected values, the same as the MedDRA case. The callback uses `requireContext()` and `getString`. If the user leaves the screen before the response lands, that deserves checking. A failed request (`success` false) simply dismisses the indicator and leaves the previous list. The `catch` around building the request only logs.

A test should open the screen with a `medterm` and a stubbed `POST /medcode/8` that returns a `result_list`. It should assert that the request body carries the term, the `mc_type` and -1 for both filters in the MedDRA case, and that the rows show the term, the code and the percentage. For a drug set-up, picking a new search-by or filter-by value should cause another request carrying the chosen value. A response carrying an error should produce the error dialog and leave the table unchanged.